The download list shows each finished file under its full file name, extension included, so a row reads "a.mp4" rather than "a". The file type is already clear from the row and its filter, so the extension is noise. Rows should show only the base name. Sorting by name and filtering by status should behave as before.

Today the list test reads each row's name through the `names(fragment)` helper and expects "a.mp4" and "b.mp4". That tells me the row label is the raw file name taken straight from the download record. I want the label to drop the trailing extension while the stored file name stays as it is. Renaming, deleting and matching rows by URL probably all rely on the real path, so the fix belongs in the displayed text, probably in the adapter's binding. It should not go in the model. I still need to check whether name sorting compares the full file name or the label. For "a" and "b" the order comes out the same either way, but I should keep sorting on one consistent key.

For edge cases, only the last extension should go, so "clip.part.mp4" keeps "clip.part". A name with no dot stays whole. A leading-dot name such as ".mp4" should probably not become empty. In the fragment test, the expected names become "a" and "b" everywhere rows are listed: after the two downloads complete, under name sort in both directions, and under the completed filter. The empty-state messages and the summary line should stay unchanged.